Many Robolectric test classes repeat the same boilerplate to use the stub news server: each one starts a `NewsServer` on port 0, points `URLS` at it before every test, and stops it afterwards. This duplication is easy to get wrong and tedious to maintain. The server lifecycle should live in one shared place that these tests can reuse.

Today `CommentDialogTest` holds a `NewsServer` field. In `setUp` it calls `NewsServer.start(0)` and `URLS.setHost(server.base())` before building the activity and registering the "CHANGE_UI_AGTER_COMM" observer. In `tearDown` it removes the observer and then calls `server.stop()`. `HotCommentViewTest`, `WebActivityTest`, `UpdateDetailDurationBizTest`, `FirstCollectionPopupWindowTest`, `MoreSettingPopupWindowTest` and `PraiseRecordTest` repeat the same pattern. I'll add a `ServerTestBase` in `com.alnedex.se` that owns the server start, the host setup and the stop. Each test then extends it and drops its own copies, along with the `URLS`, `NewsServer`, and now-unused `After`/`Before` imports.

Order matters. JUnit 4 runs a superclass `@Before` before the subclass's and runs the subclass `@After` before the superclass's, as long as the method names differ. So the base class's methods need names that no subclass uses, because otherwise an override silently skips the server start. `setUp`, `tearDown`, `startServer` and `stopServer` all appear in these subclasses, so the base class must use other names. With that in place, `CommentDialogTest` still sees the server running when its activity is created, and its observer is removed before the server stops. A base class fits better than a JUnit rule here because every one of these tests needs the server. The existing tests passing unchanged is the check.